The old-tablet check for the goods picker's selection sheet (CASH-3) sits in the tab-main test class, whose stated scope is the MAIN-3 tab-switching story. It repeats almost all of the setup of the cashier screens' appointment-picking test (CASH-9): the same appointments, the same picker and the same 预约 page. The picker's behaviour should be covered in one place, alongside the other cashier screens, so the tab-main tests stay about tabs. Both stories should still be checked on the old tablet: picking rows, opening the sheet from the bottom bar, and deleting one pick.

The tab-main test class opens with a comment saying it covers MAIN-3, where a system_version "0" user switches tabs on the old tablet. Its last test, pickerSheetListsThePicksAndDeletesOne, has nothing to do with tabs. It adds two 洗护 appointments for userid 3 (洗澡 and 剪毛) through service.getNewReCashier. It then builds NewCashierSearchSeleteActivity directly, moves the ViewPager to page 6 and finds the NewCashierSearchBespeakFragment's recyclerview. It taps two rows, opens the sheet from tv_selete_bottom, and checks that the dialog's list goes from two children to one after 删除, with the bar reading "已选择 1 项". The cashier screens test already builds exactly that picker on exactly that page in appointmentIsPickedByItsRow. The two tests are twins that drifted apart.

Rather than keep both, I'll fold CASH-3 into the cashier test and delete it here. Keeping two copies would mean two setups to maintain. The cashier copy also waited on a different row text ("王五(13700000000)") than this one ("洗护-剪毛"), a sign of that drift. Merging also lets one test read as the whole flow: pick, count, open sheet, delete, recount.

The merged test in the cashier class has to run under @Config(qualifiers = AppHost.PAD), as this one did. The sheet that opens upward from the bottom bar is the old-tablet layout, so that test class needs Config, ShadowDialog and AppHost imports. It should seed both appointments through its own post helper. Before it taps anything, it should settle until both "洗护-洗澡" and "洗护-剪毛" are shown. Waiting on only one row, as the old test here did, risks asking for the view holder at position 1 before it is bound. With both rows picked, it can also assert "已选择 2 项" before the sheet opens. That step was never checked before and catches a counter that ignores the second tap.

The sheet assertions stay the same: after idling the main looper, ShadowDialog.getLatestDialog() yields recycler_view with two children. Tapping tv_delete on the first leaves one child, and the bar goes back to "已选择 1 项". I compare child counts rather than adapter contents because what matters to the user is the visible list shrinking while the dialog stays open.

Once the test is gone from this file, several imports lose their only user here: ViewPager, AppHost, NewCashierSearchSeleteActivity, NewCashierSearchBespeakFragment, RuntimeEnvironment and ShadowDialog. I'll drop them. I'll keep Config, TextView, RecyclerView, Intent and the rest, since the remaining tab tests probably still use them. The compiler will not tell me if one of them became unused too. The final brace of the previous test then closes the class.

There's no production code to touch. The risk is only in coverage. After the move, the tab-main class should still pass on its own. The cashier test should fail if either pick, the sheet's row count or the delete stops working on the PAD qualifier. Nothing from CASH-3 should be lost: seeding two picks, opening the dialog, deleting one, and the counter text afterward all need to be carried over intact.